In the exam screen, the finished marker on fill-in and short-answer questions (types 5 and 2) never goes back to unfinished once set. Clearing the answer still leaves the question counted as done. Single-choice questions (type 1) can also carry a stale finished state. Each question's finished status should reflect its current answer.

For types 5 and 2, the code calls question.setFinished(true) only when the trimmed text of ed_answer is non-empty. It never sets the flag back to false, so once an answer is typed the question stays finished even after the field is emptied. The null check on ed_answer.getText().toString().trim() does nothing, because that call never returns null. The answer is also read from the edit field rather than from examSubmit, which is the object that is actually submitted. I'll assign the flag directly from examSubmit.getAnswerValue(): true when it is non-null and non-blank after trimming, false otherwise. That makes the flag follow the submitted value both ways, and it covers a null answer.

For type 1, I'll reset finished to false before walking the options. Whatever matches stuOptionSeq can then decide the state, so an old true doesn't survive. I still need to confirm that the option loop sets it to true on a match. I also need to confirm that examSubmit's answer value is already filled in when this branch runs.

A test should check three things. For type 5, entering an answer and then clearing it leaves finished false. For type 5, an answer made only of whitespace counts as unfinished. For type 1, picking a valid option still ends up finished.